Values flowing through reporting code go by several different type names: field values, Crystal values, report values, base values. Each package wraps the same idea differently, so the summary-tree cursor, the report definition, prompt sources and saved-data records cannot pass values to each other without conversions or confusion. We want one common value type used everywhere a value is read or returned, including the totaller cursor. The per-level sibling position accessor on the report settings should also be named after what it returns, a position within a group. Navigation and output must behave exactly as now.

The node cursor walks a summary tree. It asks its ReportSettings for the current level with getLevel and for the position at that level with getOrdinal, and uses that pair everywhere. The pair decides whether a later sibling exists (level above zero and position plus one below the sibling list size), steps to the next or previous sibling, and falls back to the tree's getCursor when a step runs off the end of a sibling list. getValue and evaluate pass through whatever the underlying SummaryNode returns, and that is typed as FieldValue.

The trouble is naming, not logic. FieldValue is one of several value types that describe the same thing. The report definition interfaces, FieldValueAccessor, PromptValueSource, BatchRecord, ReportObjectFormat and RunListNode use several different ones between them, so code crossing package lines has to know which type it holds. I am moving all of them to the single Value type in the common value package. For this cursor that means the import and the return types of getValue and evaluate. SummaryNode and RunListNode have to return Value as well, or the pass-through calls will not compile. The other accessor is getOrdinal. It returns the node's index among its siblings inside one group, not a global ordinal, so I am renaming it getGroupIndex on ReportSettings. That class probably needs the matching rename, and every other caller of getOrdinal still needs a look.

The code itself hints at a different route: keep FieldValue as a subtype or alias of Value and change only the public interfaces. That would leave two names for one concept, which is the confusion I want gone. Renaming the call sites in place keeps each expression the same except for the method name. The root check, the bounds in next and previous, the computeIndex(true) branch in the backward step, and the "ChildIndex[" text built in the description all keep their exact form. Only the accessor they call changes.

For edge cases, the root level is still guarded in hasMoreSiblings by the level being above zero before its sibling index is read. previous still tests the group index before it touches the sibling list. The forward step still checks for a null sibling list before indexing. None of these conditions change, so off-by-one behaviour at the first and last sibling should be identical. I need to confirm that getGroupIndex returns the same number getOrdinal did at every level, including level zero, because the description output prints it directly.

A test should build a small tree with a few siblings under a couple of parents. It should check that next, previous and hasMoreSiblings return the same cursors as before, including null at the ends. It should check that crossing a group boundary in both directions lands on the neighbouring group's edge node. It should check that getValue and evaluate return the node's Value unchanged, and that the description string still reads ChildIndex with the sibling position in brackets.